The document list activity's Hilt base class uses short, unclear names for its type bound, its interface, the listener registration call, the component accessor and the view-model factory override. Nearby activity bases already use descriptive names, but they don't agree on which package the component-owner interface comes from. The document activity bases should read like the rest and resolve to one shared interface, with injection and view-model behaviour unchanged.

Right now `Hilt_DocumentActivity` bounds `B` by `a_2` and implements `b_2`. Its constructor registers `new HiltInjectCallback(this, 1)` through `Y(...)`. `g()` builds the `ActivityComponentManager` lazily under `componentLock` with a double null check and returns `componentManager.g()`. `x()` returns `pa1.j(this, super.x())` as an `m1_2`. None of these names say what they are. The same holds for the question and staff-add siblings. Other Hilt activity bases already use `ViewProvider` and a `GeneratedComponentOwner`, but they import it from `hilt` in one place and from `component` in others.

I'll give this file the names its role implies. `m1_2` becomes `ViewModelProvider.Factory`, `a_2` becomes `app.ui.ViewProvider` and `b_2` becomes `components.GeneratedComponentOwner`. `Y` becomes `addOnContextAvailableListener`, `g` becomes `generatedComponent` and `x` becomes `getDefaultViewModelProviderFactory`. I'll point every Hilt base, including the ones already on descriptive names, at the single `components` package, so the repo doesn't keep three copies of one interface. I'm only changing names, not logic. The callback argument stays 1, the lock-and-volatile creation stays as it is, and the factory is still wrapped by `pa1.j`. That name is also unclear, but renaming it isn't needed here, so I'll leave it.

Because the two overrides carry `@Override` and the other renamed calls go through `super` and `componentManager`, `BaseActivity`, `ActivityComponentManager` and the interface have to declare exactly the renamed methods. Otherwise `@Override` or those calls fail to compile. Any caller still using `g()` or `x()` needs updating too, and the old `hilt` and `component` interface copies probably need removing. A test should check three things: injection still runs before lifecycle callbacks, `generatedComponent()` returns the same instance across calls and threads, and the default factory is still the wrapped one.